The pocket pre-factor screen no longer fits the rest of the app. It still refers to the network error type by a single-letter name and checks errors and shows snackbars through cryptic one-letter methods. Some of its calls also do not match the names that the other pre-factor screens now use for the font lookup, the order sender and the bill callback. The screen should use the same readable names as the bus and in-way pre-factor screens, so it builds against the shared code and is easy to follow. Its error handling, price confirmation and payment flow must behave exactly as before.

This activity implements the shared action listener and several request callbacks. Its `onError(t error)` branches on `error.b()`. When that is false, it builds a network-error snackbar whose retry action calls back into `onAction`, which reruns `loadPrice`, and it shows the snackbar with `.g()`. When it is true, the message goes to the full-page view if no price has loaded yet, and to a dialog otherwise. The parcel update and parcel check requests each take an anonymous listener with the same `onError(t)` signature; the parcel check one just calls `showContent()`. Once the price has loaded, the order is sent through `ParcelOrderSender().start(...)`. The bill callback `onBillCreated` then asks the user to confirm the amount, formatted with `PersianNumberUtils.format(response.getPrice())` plus the stored currency. The dialog text is restyled only when `AppController.getInstance().getTypeface(0)` returns a non-null font.

The shared code this screen depends on now uses descriptive names. The in-way pre-factor screen already takes a `VolleyError`, asks `isServerError()`, calls `.show()` on the snackbar and fetches the font with `getFont(0)`. The bus pre-factor screen imports `VolleyError` as well. This file still uses the old names, so it falls out of step with its siblings and with the APIs they call. The fix is to bring it onto the same vocabulary: the error type and its server-error check, `show()` on the snackbar, `getFont` on the controller, `init` on the order sender, `onOrderCreated` as the callback it overrides, and `formatAmount` with `getTotalMain()` for the amount in the confirmation text. The currency key read moves from `preferences` to `settings`.

I could keep the old calls working with thin adapters or wrapper methods. That would leave two names for the same thing, and it is exactly what the sibling activities have moved away from. Renaming at the call sites keeps each screen consistent. Because the overridden callbacks carry `@Override`, any mismatch with the listener interfaces becomes a compile error rather than a silently unused method.

Two renames need more than a mechanical check. Swapping `getPrice()` for `getTotalMain()` changes which accessor feeds the amount the user confirms before being sent to the payment page. I need to look at `BillResponse` to be sure `getTotalMain` is the total the user actually pays, and that `formatAmount` formats it the way `format` did. The `settings` field also has to exist with the same `getString(context, key)` shape, probably on the base activity, and still hold `keyCurrency`. The guard that restyles the dialog only when the font is non-null must stay, since the font can be missing.

Everything around this screen must move in the same step. That includes the request classes whose listeners declare `onError`, the order sender's entry point and its callback interface, the number formatter, the app controller, and the base activity's settings field. Other screens that share these interfaces, such as home, the in-way and bus pre-factor screens and others, have to be updated together, or the build breaks.

A test should pin down the behaviour, not the names. A non-server error must show the retry snackbar, and its action must reload the price. A server error before any price is loaded must use the full-page view, and after loading it must use a dialog. The confirmation dialog must show the formatted total and the stored currency, with yes and no buttons. A null font must leave the dialog unstyled without crashing.